The color selector's fill-mode toggle (automatic, solid color, gradient) is hooked up through an unclear interface, `com.google.android.material.button.g_2`, with a one-letter callback. It should register against the real Material toggle-group checked-listener API, so switching fill modes keeps working and the code reads clearly.

RadioSelectionListener currently implements `com.google.android.material.button.g_2` and overrides `a(int, boolean)`. When the boolean is true, it switches the UnifiedColorSelector's mode and ignores unchecks. The name `g_2` is unclear. Other `g_2` classes exist in other packages as Runnable, touch-listener and interpreter types, so the name says nothing about toggle groups. The standard contract for this job is MaterialButtonToggleGroup.OnButtonCheckedListener. Its `onButtonChecked` callback also receives the group as its first argument.

I'll implement that interface directly. I'll rename the method to `onButtonChecked(group, int, boolean)` and keep the body as it is, including the ignored unchecks. I won't add a bridge type that maps the old callback onto the new one. ThreeDToggleListener uses the same interface and needs the same treatment. Wherever these listeners are registered, the code probably needs checking to make sure it calls `addOnButtonCheckedListener`. A test should check two things: a checked event switches the selector's mode, and an unchecked event leaves the mode unchanged.